The recommendation detail screen compares server status and type codes against bare string literals such as "0", "1", "2" and "3", and checks the loading view's state against a bare 0. Readers cannot tell what each code means: bargain not started, bargaining or finished; product versus expert; star, cash coupon or discount coupon prizes; content loaded. The model and view classes already define named values for these codes. The screen should use them so the meaning is clear and stays in step with the models. Behaviour must stay exactly the same.

Right now the fragment runs the bargain status through a switch whose cases are the literals "0", "1" and "2". The "0" branch clears the status text and shows how many people have already claimed the offer. The "1" branch passes the derate through an empty format pattern, so the status text is empty, and shows the price and buy label. The "2" branch shows the "finished" description. The click handler for the bargain area also returns early when the status equals "2". The expert info click treats type "2" as a product and opens the product detail, and anything else opens the expert detail. The prize handler maps types "1", "2" and "3" to actions 0, 1 and 2. The error path only shows the error layout when the state layout's state is not 0. Nothing says what any of these numbers mean.

The cause is simply that the comparisons were written against raw wire values. Since no other file changes, BargainEntity, TjDetailInfo, TjDetailPayPrize and LoadStatusView must already declare the matching constants. Otherwise this would not compile. BargainEntity has the not-start, bargaining and finish statuses. TjDetailInfo has a product type. TjDetailPayPrize has the star, cash-coupon and discount-coupon types. LoadStatusView has a content state. I intend to reference those rather than invent a local enum or new helper methods. An enum would mean parsing the server string first, and that adds a failure mode for unknown values. Predicates such as an isFinished() method on the entity would be nicer, but they would touch the model classes, and this change should stay confined to the call sites.

The main thing to check is that each constant holds exactly the literal it replaces. The bargain statuses must be "0", "1" and "2" in that order. The product type must be "2". The prize types must be "1", "2" and "3". The content state must be the int 0. If any value differs, the behaviour silently changes. The bargain and prize switches also need the constants to be compile-time constants, meaning static final and initialised with literals, because Java only accepts those as string case labels. Anything else fails to compile, which at least fails loudly. Unknown status or type values from the server should still fall through the same way. The bargain switch has no matching case for them, and the prize action stays at -1.

I will also use the finish constant in the early return of the bargain click, so it agrees with the switch. I will leave the odd String.format call with an empty pattern in the bargaining branch alone for now. It deserves its own look, not a rename change. I should search the rest of the fragment for other bare comparisons against these same codes.

A test should feed in bargain statuses "0", "1", "2" and an unknown value, and assert which views become visible or gone. It should check that type "2" opens the product detail and other types open the expert detail. It should check the prize action for each type, including an unknown type giving -1. It should also confirm the error layout appears only when the state layout is not already showing content.